The shared Robolectric test base only knows how to start an activity and check which screen opened next. Tests that need to launch the app from the launcher icon each build that intent by hand. None of them can easily type into a field, press a button, read text from a screen or dialog, or check the latest toast. We want broader UI tests for the splash, login and main screens: connection dialogs, slow-network toasts, store links, tabs and help dialogs. Writing those should take a short call per step, not repeated view-casting boilerplate.

Right now the abstract AppTest base gives me `app()` returning a `Context`, an `avvia` that builds an activity with `Robolectric.buildActivity(...).setup()` and then calls `attendi()`, and a check for the next opened screen. The launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER aimed at `SplashScreenActivity` in package "com.cyberex", is built privately in SplashScreenActivityTest and again inline in AvvioApp. Every new test that starts from the launcher would copy it a third time. I move that into the base as `avviaDalLauncher()` and have both existing callers use it.

The new tests for splash, login and main screens keep doing the same small things. They set text in a field by id, click a view and let the background work settle, read a TextView's text from an activity or a dialog, fetch the latest dialog or toast, and resolve a string resource for comparison. Robolectric already offers `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()`. Thin static wrappers keep the tests readable and in the same Italian naming as the rest of the base: `scrivi`, `clicca`, `testo`, `ultimoDialog`, `ultimoToast`, `stringa`. I add overloads of `clicca` and `testo` for `Activity` and `Dialog`, since both expose `findViewById`. The click helpers call `attendi()` so that async tasks started by the click finish before assertions, like `avvia` already does.

I change `app()` to return `Application`. The new tests call `shadowOf(app())` to read the next started activity, and that shadow needs the `Application` type. `RuntimeEnvironment.getApplication()` already returns one, and every caller that used it as a `Context` keeps working.

The casts to TextView assume the id resolves to a text view. A wrong id or view type fails loudly with a cast or null error, which is fine in a test. `ultimoDialog()` can return null if no dialog was shown, and the test fails at the next call. The helpers carry no behaviour worth testing on their own. They get checked through the new tests: the connection-missing dialog closing the splash, the slow-connection toast, the store intent on a version mismatch, and login. AvvioApp and the existing splash test should still pass through the shared launcher helper.